The injected collaborators on the application class `globalPool` have names that don't match their types. The `ChairCommands` instance is called `stateProvider`, the `BleChairConnection` is `downloadManager`, the `HexConverter` is `deviceService` and the `ChairViewModel` is `dataStore`. Many state fields on the same class are misnamed in the same way. Code such as the timeout tasks reads as if it talks to a download manager when it actually writes to the chair's BLE connection. I want these names to match their types and meaning, with no change in behaviour.

Besides the activity injector, the members injector for `globalPool` keeps four providers, named `stateProviderProvider`, `downloadManagerProvider`, `deviceServiceProvider` and `dataStoreProvider`. In `injectMembers` it assigns each one to the matching misnamed field on the instance. The types are right; only the names mislead. The timeout runnables make this concrete: `app.downloadManager.writeBytes(app.stateProvider.getDownloadCommand())` hides that a chair command is being sent over the chair connection. `DeviceListActivityInjector` has the same problem, with `pairingRepository` and `pairingHelper` standing for `ChairCommands` and `BleChairConnection`.

I'm naming each field after its type: `chairCommands`, `chairConnection`, `hexConverter` and `chairViewModel`. The providers, constructor parameters and assignments in the injector follow the same names. I could have invented more descriptive role names instead, but the type names are unambiguous here, since each type is injected once. They also make the field names consistent across `globalPool` and `DeviceListActivityInjector`. I'm also renaming the plain state fields whose names don't fit their meaning, for example `initialized` to `isChairPaired`, `pendingMessages` to `songNames`, `currentFile` to `programDirectory` and `preferenceStore` to `analytics`.

This is a rename only. The constructor keeps its parameter order, so the component that builds this injector probably needs no change. Every reader of the old field names must change with it, because Java resolves them at compile time. That includes the two timeout tasks, the poll task in `globalPool`, `DeviceListActivity` and the other activities and adapters that reach into `globalPool`'s public fields. I still need to search the whole project for these names, including reflective or string-based access, which the compiler won't catch. A clean build is the main check. A small test that runs `GlobalPoolMembersInjector` with stub providers and asserts that each field receives the right instance would pin down that nothing got swapped during the rename.